The KolonApi viewer and common-API base URLs are fixed in code. An app that embeds this library therefore cannot send these requests to its own dev or production servers. The app should be able to point these URLs at its own servers when it starts, the same way it can already with KolonCore's URLs.

Today the companion object of KolonApi declares ATTACH_URL_DEV, ATTACH_URL_PRD, API_COMMON_URL_DEV and API_COMMON_URL_PRD as read-only vals. Only ATTACH_URL_DEV carries @JvmStatic. Because they cannot be reassigned, every Retrofit client built per call, such as the one in apiScreenShot, always targets the built-in hosts. I turn all four into vars and give each one @JvmStatic, so Java callers can set them at startup through a plain static setter. The isDev choice between DEV and PRD stays as it is. I prefer this over threading a base URL through every api function, because that would change every call signature. It also matches how KolonCore already exposes its URLs as settings.

Edge cases need a look. Values are read when each client is built, so changes only affect later calls. A base URL probably needs its trailing slash for Retrofit to accept it. Java callers that read these as static fields or getters need checking. A test should set a custom URL and confirm the next built client uses it.